If the world is saved while the forbidden core rite has an offering in flight from a pedestal, that item is lost track of after a restart. It either lingers in the world or fails to resume properly. The rite should pick up exactly where it left off, flying item included, and leave no stray items once it finishes.

Today the block entity persists activator, target, crystal entity, pedestal positions and forced chunks. It does not persist flyingItem, the UUID of the item entity currently travelling toward the core. After a reload that field is null, so the core probably forgets the entity it spawned. The item then sits frozen at its last position or is never cleaned up, while the rite may spawn another. flyFrom, the start point of the flight, is also gone.

I'll save flyingItem under its own UUID key, the same way Crystal is handled, and read it back with hasUUID so old saves load as null. flyFrom is a Vec3, and rather than serialising it I can work it out again in load. It is the centre of pedestals.get(offerIndex) raised by 0.7, so I recompute it after the pedestal list is rebuilt. I guard it with offerIndex < pedestals.size() so that finished or empty rites don't index out of range. This assumes offerIndex is already restored before that point, which I should confirm. The test should save partway through a flight and check that the item's position matches across the restart. It should also check that no items remain after the rite completes.